When opening the device connection fails while fetching device info, the mutex locks probably stay held, so later calls can block. Separately, reading sensor states quietly ignores a settings error instead of reporting it. Both failures should clean up and surface properly.

In the device-info path, when no cached info exists, the code calls lockMutexes(), then connection.open(), and only then sets connectionOpen to true. If open() throws, the flag is still false. The cleanup probably keys on connectionOpen to close the connection and release the locks, so the locks acquired just before would leak. I will set the flag before locking. Cleanup then runs whenever locking was attempted. This assumes close() and releaseMutexLocks() tolerate a connection that never opened or locks that were not all taken, and I still need to check that. A test should make open() throw and confirm a second call can still lock.

In the sensor-state method, the SettingsException catch builds a ZebraCardException and throws it away, so the error vanishes and the caller gets whatever status holds. I will actually throw. I am wrapping it in ConnectionException, probably because that matches what the method already declares, which needs a look. The finally block still closes the connection and releases the locks. A test should confirm that a SettingsException now reaches the caller.